The send-code button on the recharge confirmation screen still wraps the transaction confirmation in a throwaway object that it builds and runs on every tap. I want the button to call the confirmation on the recharge view model directly, so it matches how the rest of the recharge flow starts its work.

Today SendCodeButton's onClick launches in viewModel.viewModelScope and, inside that coroutine, constructs ConfirmTransactionCoroutine(viewModel) and calls run(). That wrapper only exists to carry the view model into the confirmation step. The same cleanup is under way elsewhere: the recharge footer imports authorizeTransaction from payment.recharge.coroutine and calls it on the view model. So I am switching to an extension, confirmTransaction, on RechargeViewModel in the same package, called as viewModel.confirmTransaction(). That keeps SendCodeButton's call in line with its neighbour and drops the object allocation.

I keep the launch in viewModelScope so the confirmation still outlives the composable, as the existing comment says. I leave the per-tap behaviour alone: every tap still starts its own run, so repeated taps still confirm more than once, and the comment remains accurate. The only edits here are the import and the click body. The extension itself has to exist with the same behaviour as the old run(). A test should check that one tap triggers exactly one confirmation against the view model.